The string-decoding helper that several UI and search classes share fails when it is given an empty literal, because it always handles a first character even when there is none. Empty literals should decode cleanly to empty strings, and every copy of the helper should behave the same way.

Right now `decode` is a do-while over the character array. Its body runs once before `b` is ever compared with `t`, so an empty input still goes through the key switch once. That probably reads or writes `c[0]` and throws. The comment even says so: "the first character is always processed". The smallest fix is to put an `if (t > 0)` in front of the loop. This leaves the loop body and the key order untouched, so non-empty strings decode exactly as before. Rewriting it as a while loop would also work, but it would touch more of the logic for no real gain. I also need to drop the now-wrong part of the comment.

The same helper is copied into `MoveSearcher`, `ScrollToolbarPanel` and probably other classes, so each copy needs the same guard. In `ActionMenu` I also have to change the `MenuFlags.state` check to `Flags.state`, since that state holder is now named `Flags`. A test should check that an empty literal decodes without an exception, probably to an empty string. It should also check that a one-character input and a longer one still decode exactly as they did before.